When a stream is paused and the user leaves the player and then comes back, the player does not show the new stream session's frames. Stopping a paused stream is also refused as already stopped. A paused stream should resume properly on return, and stopping it should still work.

Right now PauseStream sets paused to true and started to false. StopStream returns ALREADY_STOPPED whenever started is false. So a paused stream can't be stopped: its receiver and session are never torn down, and leaving the screen while paused leaves things half open. Separately, the pause path can probably remove this object as the surface holder's callback. On return, the new surface never reaches surfaceCreated, so no player starts and the new session's frames go nowhere.

The fix has two parts. In StopStream, only bail out when neither started nor paused. In ResumeStream, call surfaceHolder.addCallback(this) again before reusing or creating connectionThread, so the next surface starts a player. I still need to check whether adding the callback twice is harmless when the pause did not remove it. A test should pause, background and foreground the app, wait for a second stream/get call with exactly one stream, and then see frames from that new session's id.